The data-binding implementation classes that fill the order list, rebate list, bank accounts, feedback images, sales phones and several dialogs still depend on two unclear names in the bindingcollectionadapter2 package, one for the item-binding type and one for the static helper that attaches an adapter to a RecyclerView. These names say nothing about their role, which makes the classes hard to read and to change. Every affected binding should use the library's readable item-binding type and a clearly named adapter helper from the app's own base binding code, with the lists behaving as they do today.

Right now, in ItemOrderListDoubleBindingImpl, executeBindings declares three locals of type f_2: viewModelFooterItemBinding, viewModelFirstLabelItemBinding and viewModelSecondLabelItemBinding. Each is paired with a list value. When the dirty flags match 0xc0001L, 0xc0040L or 0xc4000L, the code calls e_2.a with the footer, first-label or second-label RecyclerView, the item binding, the list, and seven trailing nulls. The imports pull both e_2 and f_2 from me.tatarka.bindingcollectionadapter2. Nothing in those names says that one is an item binding and the other sets an adapter, so a reader has to guess.

The fix is a naming and routing change, not a change in behaviour. The locals should be typed as ItemBinding, the library's item-binding type. The adapter call should go through a helper named for what it does, setAdapter, on RecyclerViewAdapterBindings in com.ixratia.usedcar.base.binding. That keeps the adapter-wiring entry point in the app's base binding package, where a reader would look for it. I could simply rename e_2 in place inside the library package. Moving the call into the app's own binding package instead makes the adapter wiring a piece of code the project owns. I still need to check that RecyclerViewAdapterBindings.setAdapter really takes the same ten parameters, in the same order, and does the same work e_2.a did. If it does not, the call sites compile but the lists behave differently.

I am keeping the argument shape the same on purpose: view, item binding, list, then seven nulls. I am also leaving the dirty-flag masks and their order alone. Only the import lines, the three local declarations and the three call sites change. That way each list is rebound under exactly the same conditions as before.

The main edge case is nulls. With no view model, both the item binding and the list can be null. Comments in DialogAuctionBidDetailBindingImpl and DialogOrderCancelReasonBindingImpl say these may be null, and the one in DialogOrderCancelReasonBindingImpl says they are handed to the helper as they are. So setAdapter has to accept a null binding or a null list without throwing, as the old helper presumably did. The same switch is needed in every other binding implementation that uses e_2.a or f_2: rebate list, bank account, auction bid detail, sales phone, feedback, pick person, order cancel reason, and any not listed. Some of these use fully qualified names instead of imports, so I will search for both forms so that no reference to the old names is left.

For testing, I want the whole module to compile with no remaining references to e_2 or f_2. A binding test should bind ItemOrderListDoubleBindingImpl with a view model whose footer, first-label and second-label lists are set, then check that each RecyclerView gets an adapter with the expected item count. Binding with a null view model should not crash. Changing just one list, for example the second label, should rebind only that RecyclerView.